The view binding classes, including the one for the provider notes reasons fragment, look up child views through a project-local helper from an oddly named `unnamed` package. The standard AndroidX view binding library already provides this lookup. Switch the bindings to the library's lookup so they no longer depend on that unclear helper. Each binding must keep its current behaviour: the same required views, checked in the same order, with the same errors.

Right now `bind` in `FragmentProviderNotesReasonsBinding` resolves `progressBar`, `rlNoDataFoundMessage`, `rvReasons` and `shimmerViewPnReason` through `CollectionIndexUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the error names the first missing view in order. The helper's name has nothing to do with view lookup, and the project already depends on `androidx.viewbinding`. That library ships `ViewBindings.findChildViewById`, which does exactly this job. The other binding classes use the same helper, and at least one calls a second helper, `findViewOrNull`. So I'm moving every binding to `ViewBindings.findChildViewById` rather than tidying or renaming the local utility.

For this file the change is the import plus four call sites. The ids, the order and the `break missingId` flow stay as they are. The library method is generic in its return type, so assigning the result to `ProgressBar`, `RecyclerView` and the other typed locals compiles without casts. Several sibling bindings keep their explicit casts, which is harmless. I still need to search the project for any remaining uses of `CollectionIndexUtils`, including `findViewOrNull`, before deciding whether that class can be deleted. It is probably also worth checking that the local helper behaved the same as the library's lookup. A test should inflate the layout and bind it successfully, then remove each required id in turn and confirm that `bind` throws naming the first missing view.